In the M3U login fragment, the local list that collects DNS entries from the remote config's "app_dns" array uses a snake_case name that breaks the Java camelCase convention used elsewhere. It should get a conventional name so the parsing code reads consistently, with no change in behaviour.

When the config object has an "app_dns" JSONArray, the code builds a new ArrayList of DnsModel, adds one model per usable entry, and passes that list to remoteConfig.setDnsArray. The list variable is called fetched_dns_arraylist. That is the only problem: the name is snake_case and repeats the type ("arraylist") inside a Java method whose other locals, such as dnsJsonArray and dnsObject, are camelCase. I'm renaming it to fetchedDnsList, which states what it holds without naming the collection class.

This is a purely local rename. The variable is declared, added to, and handed to setDnsArray all within one block, so nothing outside the method can refer to it. The parsing logic, the null check on dnsJsonArray, and the existing comment about an array with no usable entries all stay as they are. No new test is needed because behaviour does not change. A compile check is enough to confirm that every reference was renamed.